The payment overlay confirm view model is hard to read and maintain because it relies on short, unclear names (b_2, e, c, o, n) for its click-count state, subscription filtering and disposable bookkeeping. The code should use readable, well-known reactive types and method names instead, so maintainers can follow the confirm-page flow. Behaviour must stay exactly the same.

Today the view model keeps a `clickCount` of type `b_2<Int>`, created with `b_2.n(0)`. It subscribes to `e(clickCount)` on IO. A count of 0 puts CONFIRM in `pageType` and puts the merchant in `message`. Any higher count shows the confirmed page. Button presses go through `onNext`, which reads `clickCount.o()` (taking null as 0) and accepts that value plus one. Subscriptions are registered with `disposables.c(...)`. The only problem is legibility: as far as I can tell, `b_2` behaves like a behaviour relay with a default value, `e(...)` drops consecutive duplicates, `c` adds a disposable and `o()` reads the current value. The names say none of that.

I want the RxRelay `BehaviorRelay` from `createDefault(0)`, `distinctUntilChanged()` on the relay, `disposables.add` and `clickCount.value`. This states the intent directly and needs no wrapper of my own. I keep the duplicate filtering even though the count only grows, so behaviour doesn't shift. I also keep the `?: 0` fallback, because `value` is nullable. The sibling overlay view models, the card container and the PIN view model use the same patterns, so they need the same treatment, and other callers still need a look.

A test should pin down three things: the initial CONFIRM page with the merchant message, the switch to the confirmed page after one press, and one page update per press.